The path-resolution code in LimitedInputStream calls lastIndexOf with bare integers (46 and 47) where it means the '.' and '/' characters. Behaviour is fine, but readers must translate ASCII codes in their head to follow how class-relative names and "/../" segments are resolved. The code should read as the characters it means, with identical results.

Today the resolver builds a class-relative path by taking the class name up to its last lastIndexOf(46), swapping dots for slashes, and prefixing that to the requested name. When it collapses a "/../" segment, it cuts the prefix at lastIndexOf(47) and appends the rest after index2 + 3. Both spots occur once in the lookup branch that returns null on failure, and the collapse also occurs once in the branch that throws IOException. The numbers are just the code points of '.' and '/', so the logic is correct, only opaque.

I'll pass char literals instead. lastIndexOf(int) accepts a char through widening, so the same overload runs and nothing changes: a name with no package still yields -1 + 1 = 0 and an empty prefix, and the cut still lands on the same slash. I'll fix all three call sites together so the two branches stay consistent. A test should pin relative lookup from a packaged class, a default-package class, and a path with "../" that must collapse to the same resolved path as before.